The mod fails on a dedicated server. The render ID is fetched from a client-only rendering registry when the main class loads, so server-side loading breaks. The render ID should be obtained only on the client, and the server should load cleanly.

Right now Main declares RENDER_ID as a static final field initialised from RenderingRegistry.getNextAvailableRenderId(). That runs during class initialisation, before any init event and on every side. RenderingRegistry is client-side rendering code, so on a dedicated server, loading Main probably fails because the class is missing there. The field is only used by the block handler registered in initClient, which is already marked @SideOnly(Side.CLIENT). So the natural fix is to make RENDER_ID a plain mutable static and assign it at the top of initClient, before registerBlockHandler uses it. The doc comment also needs rewording.

The field can no longer be final, so it defaults to 0 on the server. Any block whose getRenderType returns Main.RENDER_ID probably needs a look. On the server it will see 0, which should be harmless since nothing renders there, but I should confirm nothing on the server relies on the value. A test should load the mod on a dedicated server without error and check that the client still renders the chimney blocks through the registered handler.